When a command is sent from the settings screen and the device has not answered yet, the screen is meant to wait five seconds and then ask again. Today that wait probably freezes the screen, so nothing can be tapped or redrawn during it. The screen should stay free during the wait, and the next poll should still go out about five seconds later, not sooner.

When a GetResponse answer comes back with state 0 and isResponse 0, the app waits 5 s and then polls again. Even the helper comment in SettingTest says the app "sleeps" 5 s. The likely cause is a blocking sleep inside the onResponse path, on the main thread. That would also stall the progress dialog and any toast while it lasts. I want the wait to become a delayed message on the main looper. Once that message fires, the next GetResponse request goes out. A background thread that sleeps is the other choice the code hints at. I am avoiding it because the timer thread in Setting already shows how poorly UI work fits on a side thread. The poll count, and the check against 3 that ends polling, should stay as they are. The delayed poll should still be checked against any timeout or result that closes the progress dialog first.

For the test, onResponse must return in well under a second. I am pinning this with a loose bound of 1000 ms, so a slow machine does not make it flaky. Robolectric's paused looper lets me advance the clock by 4900 ms and check that no GetResponse has been sent yet. Then I wait until exactly one has been sent. For that, the shared until helper in ServerFixture must move the looper clock as it waits. A plain idle never makes delayed messages come due.